The location helper test binds its fake GeoIP server to a hard-coded local address and port. If the app's configured server base URL changes, the test server and the app stop agreeing and the test breaks for the wrong reason. The test should follow the app's own configured server address so the two always match.

Today withoutSimCountryTheServerGeoIpCountryIsReported starts an HttpServer on 127.0.0.1 at the literal port 18080. It serves PATH_GEO_IP from SecondScreenServerInterface, and the code under test reaches that path through the app's configured base URL. So the test silently depends on that URL using port 18080. The radio player test has the same problem: its stream and .m3u URLs spell out the full base address. I want a single source of truth. SettingsManager.SERVER_BASE_URL already holds the base the app calls, so I take the port from it with URI.create(...).getPort(). In the radio test I build the URLs by joining strings onto that constant.

I keep the bind host at 127.0.0.1. I only need the port, and parsing the URI is cleaner than splitting strings by hand. One edge case: getPort() returns -1 when the URL has no explicit port, so this depends on the base URL keeping one. The test itself should still check that the reported country is the GeoIP value, ES.